When the phone restarts, medicines set as "lifetime" reminders lose their upcoming doses. After a reboot, nothing appears for today or tomorrow, so the user gets no reminders for medicines they take indefinitely until they open and re-save the reminder. After boot, every lifetime reminder should have one dose entry for today and one for tomorrow for each of its times. Each entry should show the medicine's name and the right part of the day. Entries that already exist must not be duplicated. This matters because a missed long-term medication is exactly what the app exists to prevent.

addTodaysEntryForLifeTime in the boot receiver is meant to backfill dose rows for lifetime reminders. It never does, and the reason is a chain of wrong assumptions rather than one bug. The query asks for rows where is_lifetime equals the string "true". Sugar persists booleans as 1, so that query matches nothing and the loop body is never reached. Fixing only the query would expose the next problems, so I want to correct the whole method together.

The timings split is the second problem. The code splits on a literal pipe, but reminders store their timings joined with "T", from SetReminderActivity.createTimingsString. A value like "08:00 AMT08:00 PM" would come through unsplit as one bogus time. The time format itself contains no "T", since it is hour, minute and AM/PM, so splitting on "T" is unambiguous. I should confirm that createTimingsString is the only writer of that column.

Third, the existence check compares the result of ReminderDetailModel.find against null. Sugar's find hands back a list, and it is probably always non-null, empty when nothing matches. So "no existing row" should be tested with isEmpty. Otherwise, even with the first two fixes, nothing would ever be inserted. The else branches have a related bug. They log reminderDetailModels.get(j), indexing the per-date/time result list with the timing index. That list usually holds one element, so any second timing would throw IndexOutOfBoundsException during boot. The first element, get(0), is what the log wants. The same fix applies to the tomorrow block and reminderDetailModels1.

Fourth, the rows this method builds are thinner than the ones created elsewhere. They set reminder id, date, time, status 1 and snooze off, but no name or time type. The notification path and the lists presumably read the name from the detail row. I'll set the name from getMedicineName on the parent reminder, and the time type from Utility.getDayTimeType applied to the timing. I need to check that this helper accepts the "hh:mm AM" form stored in timings. Both today's and tomorrow's blocks need the same additions. I'll keep the duplicated block structure instead of refactoring, so the change stays focused on correctness.

Edge cases: a lifetime reminder with a single timing should yield two rows. Running the receiver twice must not double anything, because the reminder id, date and time lookup guards each insert. An empty or malformed timings string would still yield an entry for the empty string, but that predates this work. I'll also update the method's doc comment to match: the flag is stored as 1, the example uses "T", and the guard is "no row found".

For tests, I'd save a lifetime reminder with two timings and dispatch the boot intent. Then I'd assert four detail rows, split across today and tomorrow. Each should carry the medicine name, a time type, status 1 and snooze off. A second dispatch should leave the count at four. A non-lifetime reminder should get no rows from this method. A case with one pre-existing row for today should insert only the missing three, and it should not crash in the logging branch.